The view-holder factory in the lounge programs list adapter is hard to read. Its `onCreateViewHolder` names the parent `pViewGroup` and the holder it builds `i`. A single letter like `i` reads as a loop index or an integer, not a holder. The parameter name also breaks from the usual RecyclerView naming. Anyone changing the row types has to stop and work out what these names mean. Please give the parameter and local variable clear, conventional names so the method reads plainly. Nothing about which layout or holder each row type gets should change.

Right now `onCreateViewHolder` takes the parent as `pViewGroup` and declares a `RecyclerView.ViewHolder` called `i`. A switch on `viewType` assigns `i` for each case from 0 to 8 plus a default. Each branch inflates a row layout through `LayoutInflater.from(pViewGroup.getContext())` and wraps it in one of the TypeN view holders. The method then returns `i`. Some branches reuse a holder class for a different layout: case 6 builds a `Type1ViewHolder` from the type 6 layout, and case 7 builds a `Type0ViewHolder` from the type 7 layout. The default falls back to `Type0ViewHolder` with the type 0 layout.

The only trouble is naming. `i` almost always means an int index in Java, so a reader who meets `i = new Type3ViewHolder(...)` has to check the declaration to be sure. `pViewGroup` uses a prefix style that nothing else here needs. RecyclerView's own signature calls this argument `parent`. I'll rename the parameter to `parent` and the local to `holder`, and update every use inside the switch and in the return.

I'm deliberately keeping the shape of the method. The switch could be collapsed into a layout-id lookup, or each branch could return directly and drop the local. But that mixes restructuring into what should be a naming cleanup, and makes it harder to confirm nothing changed. The same goes for the odd holder/layout pairings in cases 6 and 7, and for inflating with a `null` root. The null root probably means the rows lose their layout params from the parent. Whether the pairings are intended is unclear to me, and the null root may deserve its own look later. Neither belongs in a rename, so every branch keeps its current holder class, layout resource and inflate call. Only the identifiers change.

The edge cases are about finishing the rename cleanly. Every `pViewGroup.getContext()` has to become `parent.getContext()`, including in the default branch. Every assignment to `i`, and the final return, must move to `holder`. A stray old name would fail to compile rather than misbehave, so the compiler gives me a full check. Both names are local to this method, so nothing else in the adapter or the fragment should need to change. Still, I'll look over the rest of the adapter, such as `onBindViewHolder`, in case it uses the same names and could be aligned for consistency.

Since behaviour is meant to stay identical, a test only needs to pin down the mapping. For each `viewType` from 0 through 8, and for a value outside that range, `onCreateViewHolder` should return the same holder class it does now. That means cases 6 and 7 still produce `Type1ViewHolder` and `Type0ViewHolder`, and the out-of-range type falls back to `Type0ViewHolder`. If such a test exists it should pass unchanged. If not, a small instrumented test that inflates against a real parent would catch any accidental mix-up between branches.